The main menu presenter no longer matches the dependencies the rest of the app provides. Its Koin definition builds it with the credential store and the shared token-enabled use case, but the presenter still asks for the older session repository, navigation router and token storage use case. The presenter should use the same collaborators as its peers, so the app builds and signing out and the token check keep behaving as before.

Today MainMenuPresenter takes a UserSessionRepository, an app.navigation.Router and a TokenLocalStorageUseCase. clearSession clears credentials, turns the sign-up flag off and the login flag on, then cancels the contract and confirms payment. isTokenEnabled reads getTokenStatus().enabled directly. The DI factory currently passes a ProductImageViewHolder, RemoteConfigReader, PaymentContractUseCase, UserCredentialStore, a vo.f_2, TokenEnabledUseCase and Context, in that positional order. The presenter's constructor types have to match that order, and right now they don't.

I keep the constructor shape and the field names userSessionRepository and tokenLocalStorageUseCase. Only the types change, to UserCredentialStore and TokenEnabledUseCase, and Router now comes from ru.terrakok.cicerone. Renaming the fields would touch every use and make the change bigger without adding anything. On the credential store, the two flag setters are named setSecondaryCredentialFlag and setCredentialFlag. The mapping I intend is sign-up to secondary with false, and login to the main credential flag with true. That should be confirmed against the store, because a swapped call would leave login disabled after sign-out. getTokenEnabled() returns a nullable value, so isTokenEnabled has to treat a missing status as disabled, using ?.enabled == true, rather than force-unwrapping it. Any router calls elsewhere in this presenter still need a look. LoginPresenter2 moves from navigate to Cicerone's navigateTo, and the same rename probably applies here.

A test should pin isTokenEnabled to false when the status is null, false when enabled is false, and true only when it is true. A second test should check that clearSession calls clearCredentials, setSecondaryCredentialFlag(false) and setCredentialFlag(true), then cancelContract and confirmPayment.